The presenter for choosing a friend hands each loaded page to its activity through a generically named `showData` callback. That name doesn't say what is being shown. The callback should be named for the friend list it delivers, so the activity's API reads clearly. Loading and refresh behaviour should stay exactly the same.

Right now `getListData(pageNum, isRefresh)` in `PChooseFriend` requests the collage table list. On success it calls `getView()?.showData(data, isRefresh)` with the `ChooseFriendBean`. `showData` is vague, and it probably clashes in spirit with other presenters that use the same generic name. I'm renaming the view callback to `showFriends` so it describes its payload. The call keeps the same arguments, including `isRefresh`, so the activity can still tell a refresh from a next-page load. The doc comment mentions the callback by name, so it needs updating too, or it goes stale. The error handler path stays as it is.

The method itself is declared on `ChooseFriendActivity`, so it has to be renamed there in the same step or this won't compile. I still need to search for any other callers or overrides of `showData` on that activity, such as a base class or interface, before renaming. A test only needs to confirm that a successful load still reaches the view with the same data and refresh flag.